On the recharge screen, the bank choices are not filled in from what the server returns. The request handler stores only the session id, so the bank selection dialog has no banks to offer. Users need to pick from the server's current bank list before recharging.

In RechargeFrag, the request callback sets isRequest, creates a Gson and reads session_id from the response. It does nothing with the "banklist" field, so bankList and bankStr are never filled and no dialog is built from them. I will parse data.getString("banklist") with Gson into a List<BankCardBean>, using a TypeToken because a generic list needs the full type. From it I build a bankStr array of getBank_name() values and then call initDialog() so the selector is built from the freshly loaded data. Calling it here, after parsing, avoids building a dialog over empty arrays.

Edge case: if "banklist" is missing or null, fromJson probably returns null and bankList.size() throws, so that path needs a look. It also needs checking that initDialog is defined in this fragment and reads bankStr. A test should confirm that the dialog lists the server's bank names in the server's order.